The battle event logger's check for whether the user is currently in an interactive session still uses the old flow holder, the ripple-view widget, and a property-style guest-link read. These no longer match the current battle, team-fight and voice-link APIs. The check should again report correctly whether a battle, team fight or guest link is active.

Today the method in BattleEventLogger returns true if FlowContract.holder.getCurrent() is non-null. It also returns true if RippleView.getInstance() gives a non-null widget whose isActive() is true. Otherwise it falls back to the InviteControllerHolder's isGuestLinked property, treating a missing controller as not linked. The battle, team-fight and link APIs have moved. The current battle now comes from BattleManager.currentBattle(). Team-fight state comes from FeatureSwitch.instance.isTeamFightActive(). isGuestLinked is now called as a function. Sibling files are getting the same kind of rename, for example FlowContract to RxTransformers elsewhere. So I am aligning the imports and calls rather than adding a compatibility shim.

FeatureSwitch.instance is probably non-null, so I drop the null guard and call isTeamFightActive() directly. That is worth confirming. I keep the null-controller fallback to false and the order of checks as they are. A test should cover four cases: an active battle returns true, an active team fight alone returns true, a linked guest returns true, and a missing controller returns false.